The J33 chat picture test in ChatJobsTest only checks the cancel path for the album picker. The camera path is not covered. Sending a picture from the camera is a real user flow. We need the test to show two things about it. Taking a photo should open the system image-capture screen with an output location supplied. If the user backs out of the camera, nothing else should happen, with no follow-up screen launched. The album cancel check adds little beside the full album flow that the test already drives, so the test's cancel coverage should move to the camera.

Right now chatPicUpload opens MagSocketChatActivity and clicks the image button. It asserts that PicPickAlbumActivity is started, feeds back RESULT_CANCELED, and checks that nothing else starts. Then it writes a JPEG to the cache directory, clicks again, and walks the full album flow: single-pick extra, zoom, preview, upload. It ends by asserting that the sent message's pic is a download URL. The album cancel step tells us little, because the same button and intent are exercised again straight after. The camera entry point is never touched.

I plan to drop the album cancel block. The "it's the album picker" assertion moves onto the first real click, where the `pick` variable is now declared. After the sent picture is verified, I add a camera check. I'll build a ChatPicUpLoad on the chat activity and call getPicFromCamera directly. Then I assert that the next started-for-result intent has action MediaStore.ACTION_IMAGE_CAPTURE and carries a non-null EXTRA_OUTPUT. Next I call onActivityResult with a cancelled result and null data, passing a throwaway ImageView. Last, I assert that no further activity was started. The doc comment changes to say a cancelled camera goes no further.

There is a reason I call ChatPicUpLoad directly rather than go through the chat UI. The image button in the chat screen leads to the album picker. Any camera route probably sits behind a chooser or another control whose wiring I'd need to check first. Driving the helper directly keeps the test about the capture intent and the cancel handling, not about how the menu is laid out.

The request code I pass is 4097. I'm assuming that is the camera code ChatPicUpLoad uses internally. I need to confirm that against the class. If the code were wrong, the cancel would be ignored for the wrong reason and the test would pass vacuously. The null data intent matters too. A cancelled camera returns no data, so onActivityResult must not dereference it on that path. The test pins that down. The EXTRA_OUTPUT check matters because getPicFromCamera has to create a file and a Uri for it, probably through a FileProvider. Under Robolectric that needs the provider config to resolve. A null extra would mean the camera would have nowhere to write.

I'm putting the camera check after the album flow so that queued started activities from the album path are already drained. That way getNextStartedActivityForResult really returns the capture intent. I also need imports for MediaStore and ChatPicUpLoad. assertNotNull should already be available from the test's static imports, but I'll confirm. No production code changes. The test only pins behaviour that ChatPicUpLoad should already have.